When the pairing wizard screen is paused or its view is torn down, for example on rotation, the arrow slide animation keeps running and any open selection or credentials dialog outlives its view, which can leak the window. The screen should stop cleanly on pause, and open dialogs should not linger past the view. They should come back after recreation.

Right now onPause only removes mAnimationRunnable from mAnimationHandler. That drops the queued steps, but a slide already started on mArrowView through its ViewPropertyAnimator keeps running. Its end action may then post or act on a paused screen. I cancel the view's animator in onPause as well. That way the pause really freezes the sequence, and onResume restarts it from step 0 as the comment says. Nothing in onDestroyView currently closes mSelectionDialog or mCredentialsDialog. They stay attached to the old window when the view is rebuilt.

I dismiss each dialog only if it is non-null and isShowing, then call super. Their open state is meant to be recorded in onSaveInstanceState and rebuilt with the new view. I still need to confirm that the save happens before onDestroyView, and that dismiss listeners do not clear the saved state. A test should rotate with each dialog open, check that no window leaks and that the dialog reappears, and check that pausing mid-slide leaves no animation running.